The view fields in ZjqNumberBindingBase carry cryptic names: llZjqPart1, llZjqPart2, tvZjqNumberA/B/C and tvZjqOddsA/B/C. They say nothing about which row holds the numbers and which holds the odds, and they use letter suffixes where positions are really meant. The other binding bases in the app (the forecast expand panel, the forecast item, the bet detail header) are being moved to descriptive names at the same time, and this class is out of step with them. I want its fields and constructor parameters renamed so that callers can see from the name what each view is, with the same types and order as today.

Today ZjqNumberBindingBase is an abstract ViewDataBinding. Its constructor passes bindingComponent, root and localFieldCount to super. It then stores two LinearLayouts and six TextViews in public final fields, in this order: llZjqPart1, llZjqPart2, then tvZjqNumberA to C, then tvZjqOddsA to C. Going by the TextView names, one layout probably holds the numbers and the other the odds. So I will call them layoutNumbers and layoutOdds. The six texts become tvNumber1 to tvNumber3 and tvOdds1 to tvOdds3. The numeric suffixes match the positional meaning better than A/B/C.

I am doing a pure rename. I am not reworking the class, for example by collecting the three number views and three odds views into arrays. Generated-style bindings expose each stored view as its own field, and the sibling bases being renamed alongside keep that shape. The generated subclass probably passes views to this constructor by position, so I keep every parameter type and its order unchanged. Only the names change, and each one assigns to its matching field. That way, whatever constructs this base still hands the first LinearLayout to the numbers slot and the second to the odds slot. I should still check that the numbers row is really the first layout in the layout XML, so the new names don't mislead.

The main risk is callers. Any Java that reads binding.tvZjqNumberA or binding.llZjqPart2 stops compiling until it is updated, which is useful because the compiler will point at every use site. I need to search the project for all the old field names and change them. If the layout XML ids are meant to line up with these field names, I need to check those as well. A test should inflate the binding and assert that tvNumber1..3 and tvOdds1..3 are non-null and belong to layoutNumbers and layoutOdds respectively, so a swapped mapping gets caught.